In the free hours list, rows are recycled as the list scrolls. When an entry has no add time, end time, count or status, that view keeps the text of whichever entry last used the row. Users can then see dates, amounts or states that belong to a different record. Each row should show only its own entry's data, and an empty field should appear blank rather than carry over stale content.

In `onBind` of the adapter in `FreeHoursActivity`, each field is written only when `TextUtils.isEmpty` is false. This covers the add time, end time, count and status, which go into `id_free_item_generate_time`, `id_free_item_end_time`, `id_free_item_ex_re` and `id_free_item_state`. The existing comment even says that an empty field skips its `setText`. Because `SuperViewHolder` rows are reused, a skipped view keeps whatever the previous occupant wrote. That is the cause of the stale dates, amounts and states.

The smallest fix is an `else` on each of the four empty checks that sets the view's text to "". I could instead clear every view at the top of `onBind` and then fill in the non-empty fields. But the per-field else keeps each field's handling together and fits the existing if-chain. I leave the text colour alone in the empty case, since a blank view shows no colour. The comment above the block also needs rewording, so it says that an empty field clears its view.

A null item still leaves the row unbound, and the sign and colour logic for the count and the mapping of statuses to labels stay as they are. A test should bind a row with all four fields populated, then rebind the same holder with a bean whose fields are empty. All four views should then read "". A second check should confirm that populated fields still produce the formatted dates, the signed count and the status label.